The pop-up dialog fragment that reports API errors extends a base class called `androidx.fragment.app.n`. It overrides and calls members with unclear short names: `f0`, `i`, `l()`, `V()`, `W()` and `b0`. These do not match the public AndroidX `DialogFragment` API. That makes the class hard to read and ties it to names the library does not publish. It should be written against the standard `DialogFragment` API. Its behaviour must stay the same: show the message, and after a 401 or 500 dismissal clear the saved session and return to `LoginActivity`.

`PopUpDialogFragment` keeps its message and status code in two places: fields and a `Bundle` stored in the inherited field `i`. A method named `f0` reads them back and builds an `AlertDialog` from a context obtained through `l()`. It inflates `dialog_pop_up` and opens the "AmCare365" preferences through `V()`. On dismissal after 401 or 500 it blanks the tokens, calls `b0` with an `Intent` built from `W()`, and finishes `V()`. The logic is sound. The problem is that every framework touchpoint except `onDismiss` uses an unclear name, so nobody can tell which lifecycle hook or accessor is meant.

I map each name to the AndroidX equivalent its usage implies. The base class becomes `DialogFragment`. `f0` becomes `onCreateDialog(Bundle)`. `i` becomes `mArguments`. `l()` becomes `getActivity()`. `V()` becomes `requireActivity()`. `W()` becomes `requireContext()`. `b0` becomes `startActivity`. I keep the nullable `getActivity()` only where the old code used `l()`, and use `require*` where `V()`/`W()` were used. That way I change names, not behaviour. I am not moving the arguments to `setArguments`/`requireArguments` in this pass, because it would change how state is restored and is a separate decision.

One thing must survive the rename: `onDismiss` uses the `editor` field, which only `onCreateDialog` initialises, so the dialog still has to be created before it can be dismissed. Callers need the same treatment. `ProgramCategoryFragment.showErrorDialog` moves from `i0(m(), null)` to `show(getChildFragmentManager(), null)`, and other fragments and dialogs get the same mapping. A test should show the dialog with status 401, 500 and some other code. On dismissal, 401 and 500 should clear the tokens, launch `LoginActivity` and finish the host, while the other code does neither. The test should also check that message and status code come back from the bundle.